The shared ticker cache can be read, refreshed and cleared from different threads at once. A reader can see a half-cleared or half-rebuilt cache, or hit a concurrent modification error. Clearing, refreshing and reading the newest tickers should not interleave, so callers always see a consistent snapshot.

In the companion object, `clearCacheData` empties `tickersMap` and `orderTickersList`. `refreshTickers` clears both and then rebuilds them from the incoming list. `getNewestTickers` walks `orderTickersList` with `forEach` and builds a new `ArrayList`. Nothing coordinates these calls. If a refresh from a network or socket thread runs while the UI iterates, the iteration can throw a ConcurrentModificationException or return a list built from a cache that has only partly been cleared or refilled. Swapping in concurrent collections would not fix this. Each refresh is a clear followed by many inserts, and that whole sequence has to look atomic to readers.

I'll mark the three functions `@Synchronized`. With `@JvmStatic` they all lock the same companion monitor, so their bodies become mutually exclusive. The cost is small because each body is a short in-memory operation. Any other method in the class that touches these collections probably needs the same lock, and I still need to check for those. A test should run repeated refreshes on one thread and `getNewestTickers` on another. It should assert that no exception is thrown and that each returned list matches one complete refresh input.